The user agreement dialog opens the "用户协议" (user agreement) and "隐私政策" (privacy policy) pages from fixed, fully spelled-out addresses. When the app is pointed at a different server environment, these two links still go to the hard-coded host. The links should follow the app's configured base address, like the rest of its requests, so testing and production builds show the right pages.

In UserTreatyDialog, the confirm and cancel buttons each call BaseGoto.toWebView with a literal absolute address. The only difference between the two addresses is the trailing page id, 1 for the agreement and 2 for the privacy policy. Because the host is baked into the strings, switching environments never reaches these pages. The project already has BaseRequestApi in com.ixvera.ui.base.app, and its getUrl probably joins a path onto the configured base. Building the address from just the path "/operation/page/view/id/1" or "/id/2" keeps these links in step with other requests, without adding another constant or a per-dialog setting.

Before relying on getUrl, I still need to check how it joins the base and the path. If the base ends in a slash, the leading slash in my path could produce a double slash, so the join behaviour matters. The only other change here is the new import. The titles, colors, back icon and the final boolean argument stay exactly as they are. A test should check that both buttons open the expected full address for each configured base, with correct separators.